ActionDispatcher7 still runs on the project's own function, composer, pair, flag-helper and modifier types. Neighbouring files such as ComposableLambdaWrapper, SavedSearchDialogContent and ResponseTemplateEditorKt now use the standard Kotlin function and Pair types and the Compose runtime and UI types. Because of that mismatch, the dispatcher cannot be passed where a plain Kotlin two-argument function is expected. Its composable kinds also cannot take the real Compose composer. It should speak the same types as its neighbours, with every kind behaving exactly as it does now.

ActionDispatcher7 is a two-argument function whose body is chosen by the byte `kind`. Each kind casts `obj` and `obj2` to fixed types, and any kind above 28 falls to the default branch. Kinds 0, 13, 20 and 28 are composable bodies: they cast `obj` to `UiComposer` and unbox `obj2` as the changed flags. Kind 0 opens a group with `startGroup(-511854661)` and closes it with `endGroup(false)`. Kinds 13, 20 and 28 build flags with `BitMaskHelper.of(...)` and call a screen function. Kind 1 builds the navigation saved state through repeated `ResponseTemplateEditorKt.bundleOf(Arrays.copyOf(new ValuePair2[0], 0))`. Kind 25 stores a `ModifierChain`, and the class itself implements `TwoArgFunction`.

The problem is purely one of types. The files around this one have switched to `Function0`/`Function2`, `kotlin.Pair`, `androidx.compose.runtime.Composer` and `Modifier`, along with the matching method names such as `startRestartGroup`, `changedInstance` and `updateRememberedValue`. This class now disagrees with them on almost every shared seam. One seam is what `ResponseTemplateEditorKt.bundleOf` accepts. Others are what `NotificationSettingsHeader`, `VersionFooter` and `ConditionEditor` expect as a composer, and what type `ElementSettings.chain` holds. A further seam is how `PendingRequest2.function` is invoked in kind 19.

I could keep the local types and add adapters that wrap a real `Composer` in a `UiComposer`, or bridge `TwoArgFunction` to `Function2`. That would add a layer of indirection to every call and split the codebase between two vocabularies. Switching this class directly to `Function2`, `Composer`, `Pair`, `Modifier` and `RecomposeScopeImplKt.of` keeps it aligned with the files already moved. Only its type references change; the logic of each kind does not.

The one behavioural seam is kind 0. The old pair is `startGroup` with `endGroup(false)`, and the Compose equivalent for this kind of group is `startReplaceGroup`/`endReplaceGroup`. I need to keep the open and close strictly paired with the same key, -511854661, and keep the close before `return provider`. The comment there already states that pairing requirement. The `RecomposeScopeImplKt.of(1)` and `of(7)` calls have an unclear name. I am assuming they produce the same changed-flag value the old helper did, but I still need to confirm that the values passed stay 1, 1 and 7. For kind 1, an empty `Pair[0]` copy must still yield an empty bundle, so the navigator-state, back-stack and deep-link keys are written exactly as before.

Other code must line up too. `ResponseTemplateEditorKt.bundleOf` probably needs to take `Pair` varargs, and that still needs a check. The same goes for the target of `ElementSettings.chain`, which must accept a `Modifier`. The screen functions called from kinds 13, 20 and 28 must take a `Composer`. `PendingRequest2.function` must actually hold a `Function2` for kind 19. Any place that passes an `ActionDispatcher7` as a `TwoArgFunction` also needs updating. The remaining unchanged casts, such as `ElementSettings`, `PrimaryOption` and `SecondaryOption`, stay as they are.

A test should invoke each composable kind with a real composer and check that kind 0 leaves the group stack balanced and returns a `PaletteProvider`. It should run kind 1 against a controller with a back stack, saved back stack, destination ids and the initialized flag. The test then asserts that the bundle keys are identical to the current output. It should also confirm that a wrong argument type still throws ClassCastException and that a kind above 28 still reaches the default branch.